The tap-callback wrapper class in app.favorites is named ActionLambda2. That name says nothing about its role, which is wrapping an action passed to tap-gesture callbacks. It should get a descriptive name, and every gesture job and suspend lambda that uses it should refer to the new name, so the gesture code reads clearly.

Right now ParallelActionsJob wraps each of its three actions in ActionLambda2, with kinds 6, 7 and 8, and passes them to detectTapGestures for double tap, long press and tap. ActionGroupJob does the same with kinds 9, 10 and 11, plus a LoadStateAction. LetterRowSuspendLambda and FrameSuspendLambda use kind 0 for onTap. The class takes an action and an int kind. For most kinds it ignores the incoming offset and calls the action. Kinds 2 and 3 behave differently, and kind 2 wraps the same action again in kind 3 for focusProperties.

I'm doing a pure rename to TapAction and keeping the constructor order, the kind numbers and the behaviour as they are. The class doc comment is reworded to say it is a tap's action. Every import, constructor call and comment that mentions the old name has to move with it, including the self-reference inside the class. Other callers probably exist, so I'll search the project for the old name. A test only needs to confirm that each wrapped action still fires for its gesture. Nothing about dispatch by kind changes.